The delete-stock dialog handler copies its fields into extra local variables before using them: the activity, the model id, and a default value that is never read. The Activity import exists only to serve that indirection. The handler should read directly from its own fields, with the unused value gone, so it is easier to follow. Delete, toast and navigation behaviour must stay exactly as it is.

Today DeleteStockListener.onClick copies stocker into an Activity-typed local named wrapper and modelId into reference. It also reads Stocker.DEFAULT_VALUE into empty, which nothing uses. Everything after that goes through the copies: the null check, building StockDatabaseHelper, the delete on STOCK_TABLE_NEW where Model_Id matches, the toast, starting MainActivity, and finish(). None of these copies serves a purpose, and the Activity import is there only to type wrapper. It is the same leftover-local clutter I am removing from the shared dialog handler, Add5, and the two carry-forward fragments.

I plan to use stocker and modelId directly and drop the three locals and the import. I will keep Objects.requireNonNull(stocker) so a missing activity still fails early, before any database work. I am not caching stocker in a local because the field is presumably set once at construction, so reading it repeatedly behaves the same; this is worth confirming by checking its declaration. The order stays as it is: delete, close the database, toast, start MainActivity, then finish. A test should confirm that rows are deleted only for the matching modelId, that no rows change when nothing matches, that the toast still appears in that case, and that MainActivity starts before the activity finishes.